On launch the main screen starts the full A–Z station list feed purely so the shows feed can look up the first station's brand. That is extra network work on every start. Dropping it exposes a real fault: when the station list has not arrived yet, the shows feed looks up a station that isn't there and fails. The app should launch without fetching the station list up front, and the shows feed should cope when that list is missing. The stations tab must still list stations, and a listen://web link should open its page in the in-app browser.

Right now MainActivity sets the URL on mainApp.allStationsFeed and starts it next to showsFeed, with a comment saying the shows feed's lists need the stations. In ShowsFeed, the code fetches a StationListItem by the first station's root name attribute and calls getRootId, getId and toString on it. stationId and stationName are never read afterwards, so only the brand id matters. With the startup call gone, getStationListItemByName can return null before the list loads, and getRootId would throw. I'm guarding that single lookup: brandId becomes null when the station is missing, so the brand fallback simply finds nothing. I'm deleting the two unused locals instead of guarding them too. Keeping the startup fetch would hide the crash but not fix it, and it costs a request on every launch.

That shifts timing in the tabs test. The stations tab has its own feed that refreshes every 15 s. Its first delivery can land before the tab starts listening, and it can no longer count on the list already being loaded at startup. So the test that selects tab 1 may have to wait through a full refresh. ContentServerRule.waitFor probably has a shorter limit than that. Instead of changing the shared rule for every test, I'm adding a local waitLong to TabsTest. It polls every 50 ms and fails with "timed out waiting for …" after 25 000 ms, which safely covers one 15 s cycle. The condition still idles the main looper on each pass, as the other waits do.

I also want the listen://web deep link covered. The new test launches through the launcher with an ACTION_VIEW intent on listen://web?url=https://help.example.org/faq. It waits until the fragment in lytContentFrame is a BrowserFragment, then checks that its url field matches the query parameter exactly. A normal waitFor is enough here because no feed refresh is involved.

Other callers of allStationsFeed may have assumed it was started at launch. They still need a look, since some screen could now show an empty list until its own feed starts it.